When the collector watcher sends a connection-failure alert, it resets the wrong failure counter. The alert concerns one collector (the one whose count went past the configured `svr.conn.fail.check.cnt`), but the reset lands on whichever server the current check was handling. The collector the alert was about keeps its high count and may be alerted again on the next pass. Meanwhile a collector that just failed loses its count. Each alert should clear the counter of the collector it reports on, and leave other collectors' counts alone. A test should hold this in place.

In `WatchSvrServiceImpl`, after an SMS alert goes out, the code calls `svrConnFailCntMap.put(server.getId(), 0)`. The alert decision is made per entry of the count map, under a `key`. `server` is probably the collector currently being checked, not the one that entry belongs to. When two collectors are involved, the two can differ. An old collector past the threshold keeps its count, and a collector that just failed has its fresh count of one wiped. The fix is to reset by `key`, the same key the alert was raised for. I'd rather do that than reorganise the loop around `server`, because `key` already identifies the counted collector.

The test needs two collectors in play. Through `ReflectionTestUtils` I can reach `svrConnFailCntMap` and seed an unrelated id with a count above the configured check count. I then insert a server row on a port where nothing should answer (`PORT + 9`) and run the watcher once. For that, `insertServerRow` should take a port and derive the server id as `HashUtil.hash("127.0.0.1" + port)`. That is how I expect the watcher to key its counts, though I should confirm it against the service. The assertions are that the seeded id is back to 0 and the down collector's count is exactly 1. Under the current code I expect the reverse: the down collector reads 0 and the seeded one keeps its old value. The cleanup in `finally` removes the seeded entry, deletes the row and runs once more, so later tests start from a clean map.

The alert path looks up admin users to notify. `selectAdminUsers` ignores its `cond` argument, so that needs passing through. `ModelUtil` string-building throws on null list or array elements when logging. That is worth hardening in case an alert path logs such lists.